The log compression routine in the log upload dialog uses the names file, file2 and file3 for three quite different things: the log directory, the "zip" staging folder next to it, and each log file in the loop. Anyone reading or changing the method has to keep working out which File means which, and it is easy to mix up the staging folder that gets wiped with the log directory itself. The local variables should have names that say what each one is. The method's behaviour stays the same: the same folders are created and cleared, the same files are copied, and the same return values are produced.

compressLogFiles works out the log directory from LogManager. It creates a "zip" folder beside that directory and clears it with FileOperateUtil.delAllFile. It then makes a per-run folder named from the user id and the current millis, and copies into it every log file whose name starts with one of the three recentDateStrings. These three roles are held in locals called file, file2 and file3. The comments already explain that the staging folder sits next to the log directory so that clearing it never touches the logs. The names give no such hint, so a reader has to trace each use to check that delAllFile is pointed at the right folder.

The fix is a rename. file becomes logDir, file2 becomes stagingDir and file3, the loop variable, becomes logFile. I'm keeping listFiles, recentDateStrings, zipDirPath, targetPath and copied as they are, since those names already say enough. I'm also not pulling the staging setup out into a helper. That would be more churn than the readability problem needs and would mix a structural change into a rename.

I have to catch every use. That covers getParentFile and listFiles on the log directory, the exists, mkdirs and delAllFile calls on the staging folder, and the string concatenation that builds zipDirPath. That concatenation depends on File.toString and gives the same path with either name. Inside the loop there are getName and getPath. None of the conditions change. This includes the listFiles null-or-length check, the startsWith checks against indices 0 to 2, and the order in which the folder is created and then cleared. The Logger messages stay byte-for-byte the same. None of these are fields or parameters, so nothing outside the method needs to change.

A test should confirm the behaviour hasn't moved. Given a log directory with files dated within and outside the last three days, the staging folder should hold only the recent ones under a log_ folder. Earlier staging contents should be gone, and the log directory itself should be left untouched.